The background notification service listens at the root of the database instead of at the chat messages. Any write anywhere in the database wakes it up. It then treats top-level nodes as if they were messages, so the notification it posts can be built from the wrong data. The sender's email also never comes through, because the service reads it under a misspelled key. It should watch only the chat messages, build the notification from the most recent message, and include the sender's email.

In onCreate, mDatabase is taken from getReference() with no path, so it points at the database root. callBackNotifications attaches a ValueEventListener there and loops over dataSnapshot.getChildren(). For each child it reads messageUser, messageText, messagaeEmail and possibly messageImageUrl. At the root those children are top-level nodes, not individual messages. The listener also fires on every change anywhere in the tree, so unrelated writes can trigger it, and the fields it pulls are probably null or come from the wrong place. The email lookup is separately broken by the "messagaeEmail" typo.

I mean to point the reference at the node that actually holds messages. The chat flow already names that path in HelperClass.DB_REFERANCE_TRIGGER, so I'll reuse that constant instead of typing a new string literal that could drift from what the writers use. I still need to check that this constant names the messages node itself, so that its direct children are single messages with the expected fields. The lookup stays in onCreate, where getString is available. I'll change the key to "messageEmail" and update the class and listener comments to say the service watches messages rather than the root.

A test should seed a few messages under the messages path and check that the notification carries the last child's user, text and email. It should also check that a write outside that path does not re-trigger the listener. Messages with no image URL should still skip the image branch.